The load-state type (Result with Success, Failure, Loading and Idle) is imported from several different packages across the codebase, such as loadstate, state, app.resource and app.ui2. The RaldaRel cutoff filter should use the one shared result type so the pipelines agree on a single definition.

Right now RaldaRelCutoffFilter imports Failure, Idle, Loading, Result and Success from loadstate and reads the success payload through state.data. Elsewhere the same kind of state type comes from state, app.state, app.resource, app.ui2 or result. That means stages of the RaldaRel pipeline can only be chained if they happen to share a package. I am moving everything onto app.result. Its Success exposes the payload as value, not data, so the cutoff filter's Success branch has to read state.value. The date filtering that follows should stay as it is.

RaldaRelFilter and RaldaRelSplitter need the same import switch and data-to-value rename, because they pass results to each other. Any remaining use of .data on Success elsewhere still needs a look. A test should feed Success, Failure, Loading and Idle into the cutoff filter and check that Success still keeps only entries dated before the cutoff that have failed questions, while the other states pass through.